The effects checker plugin needs to plug into the shared type-checker plugin setup, and it needs to be usable with the short name "effects" instead of "effects-checker-plugin". Option handling belongs to BrataRex's settings, so plugin initialisation should accept the options without rejecting them. The IO domain has been renamed to the io package and IODomain. There is also no way to select the application domain by name, even though users should be able to request it as "app". Error reporting should go through the global reporter rather than the compilation unit.

Today EffectsCheckerPlugin is a plain Plugin named "effects-checker-plugin". It builds its BrataRex component, and BrataRex's settings read and check the options. The mkDomains function maps domain names to domain instances. The "myIO" case still builds a MyIODomain from the myio package, which is now io with IODomain. There is no case for "app", so that name falls through to the catch-all and is silently dropped. I'll add an "app" case that builds an AppDomain, wired the same way as the others with global and uncheckedFunctions. I'll keep the user-facing "myIO" name so existing option strings keep working.

EffectDomain's uncheckedFunctions is now abstract instead of defaulting to Nil. Every anonymous domain must therefore define it. The BiEffectDomain built from domain1 and domain2 currently relies on the default, so it will stop compiling unless I give it settings.unchecks as well. It probably should have seen the unchecked list all along.

I'm mixing in TypeCheckerPlugin and overriding init to return true. The options are already parsed and checked in BrataRex.settings, so doing it again in init would duplicate the logic. I'll leave a short comment saying so. Renaming to "effects" changes the prefix users pass on the command line, so docs and build scripts that use the old name need a look.

For errors, I'm switching unit.error to reporter.error, keeping the position taken from the OriginalTree attachment, since unit.error is on its way out.

Tests should check that "app" yields an AppDomain, that "myIO" yields an IODomain, and that unknown names are still skipped. They should also check that a two-domain configuration compiles and reports errors at the original tree's position.